The heart-rate vitals screen is supposed to vibrate the phone for one second whenever one of its watched readings has been flagged ten times in a row. The part that counts these readings still gets the vibration helper without giving it any Android context. That no longer matches how the helper is being set up as the app is reorganised, so the alert cannot be relied on. The vibration alert needs to keep working for every counter the updater tracks. It must work even when the fragment's activity is gone.

The vitals updater is a Runnable that holds a reference to its fragment and advances several counters on it: sampleIndex, sampleTotal, minSampleCount, maxSampleCount, lastSampleRate and sampleFlags. Each counter goes up while its condition holds. When it reaches 10, it is reset to 0 and the updater calls VibratorUtil.getInstance().vibrate(1000L). When the condition stops holding, the counter is cleared. All six alert sites get the vibrator through the no-argument getInstance().

A vibrator singleton can only reach the system Vibrator service if it has a Context. The helper's getInstance is probably being changed to take one, as other singletons in the project already do, such as UserConfig.getInstance(context) and MusicPlayer.getInstance(context). Other files are also moving from StartApplication to GlobleApplication. The no-argument calls here therefore have to pass a context.

The open question is which context to pass. The runnable already holds the fragment, so calling getActivity() would be the obvious choice. But this runnable probably runs on a timer or handler that can outlive the fragment's attachment, and then getActivity() can return null. Handing an activity to a long-lived singleton would also keep that activity alive longer than it should be. The application-wide context on GlobleApplication has neither problem, so I'll pass GlobleApplication.context at all six sites and add the import. It is the same call every time, and I'll keep it that way rather than spreading different context sources through one class.

One edge case needs checking: GlobleApplication.context must be assigned in the application's startup before any vitals update can run. If it is null at that point, the helper would fail at the first alert. I also need to confirm that every other caller of VibratorUtil.getInstance in the project moves to the new signature, so nothing still calls the old form. A test should drive one counter up to 10 and check three things: exactly one 1000 ms vibration is requested, the counter is back at 0, and the helper was obtained with the application context. A second check should confirm that nothing vibrates while a counter is still below 10.